Several activities carry redundant calls that clutter the code and draw lint warnings. Examples are calling toString() on a String that gson.toJson already returns, and casting the result of builder.create() before calling show(). The calls should be removed so the code reads cleanly, with no change in behaviour.

In SpaceparPersonActivity, the response is parsed in two places into a ResultListModel. The list is then serialized with gson.toJson(list.getList()).toString() before it goes to SpaceparPersonModel.getbase. toJson returns a String, so the trailing toString() does nothing. Dropping it leaves listJSON with the same content, and the parsing that follows is not touched. The same pattern shows up in SpaceparIncomeActivity before RecordModel.getbase. In SendMailActivity, builder.create() is wrapped in an explicit cast to AlertDialog before show(). That cast is probably redundant as well, since create() already yields a dialog that can be shown, so I plan to call show() on it directly.

I am choosing the narrow cleanup over something like extracting a shared serialize-and-parse helper. The aim is only to silence redundant-call warnings without moving logic around. There are no edge cases here, because none of the removed calls change a value. Any test only needs to confirm that the person and income lists still populate as before and that the mail dialog still appears.